When a downloaded book package fails to unzip, the book is correctly left marked as not downloaded. But after the package on the server is fixed, downloading that book again still fails. A failed unzip should not block a later retry from succeeding.

Today, when unzipping fails in BookDownloadController's startUnZip, the catch sets the item's down state to 0, writes it to the database and sends what 3 to the UI. The temporary archive under /sdcard/mfw/roadbook/tmp, named by the book id with a .tmp suffix, stays on disk. A later download of the same id probably finds or reuses that leftover broken file instead of fetching the mended one, so the retry fails too. The download path's handling of an existing tmp file still needs a look to confirm this.

The simplest fix is to delete that tmp file inside the same catch, before resetting the state. That keeps the cleanup at the spot where the failure is known. I also update the method's comment to say the archive is deleted. For the test, I extend the broken-package case. After the failed download returns 3, I put back the real zip URL and download again. The test expects 2 and checks that index.json now exists.